The macro editor's view model leans on collection helpers with unreadable short names. A reader cannot tell what joining blocks, moving a block or updating one actually does with the list without digging into those helpers. I want these call sites to use the standard Kotlin collection functions, named so their intent is plain: pre-sizing a list, joining strings, copying into a mutable list. Behaviour must not change. Block text still joins with nothing between pieces, and reorders and updates still produce the same lists. The same clean-up is under way in other files.

Today `joinBlocks` collects each `TextMacroBlockItem`'s `content` into a list pre-sized through `ly.u0(list, 10)`. It then calls `jy.S0(contents, "", null, null, new ExportJob((byte) 18), 30)`. The block builder and `updateItem` use the same `ly.u0` sizing. `moveItem` copies the blocks with `jy.p1(collection)` before doing its remove/add. None of these names says what it does. I read `ly.u0` as the size-or-default helper, `jy.p1` as copy-to-mutable-list, and `jy.S0` as joinToString with a trailing mask that probably marks the other arguments as defaults.

I'll call `kotlin.collections.CollectionsKt` by its full name rather than through an import. The file already uses a plain `CollectionsKt` for `listOf`, and that one is probably a different class, so qualifying avoids a clash. For the join I have to pass every argument by hand, since Java can't skip defaults. That means separator "", prefix "", postfix "", limit -1, truncated "..." and the same `ExportJob((byte) 18)` transform, which matches joinToString's stock defaults apart from the separator. The first "" stays the separator, so blocks still join with nothing between them. `toMutableList` is typed as List, so `moveItem` needs a cast to ArrayList. For a Collection argument it probably hands back an ArrayList, but that is worth confirming before I trust the cast.

The other files are getting the same treatment, such as `sortedWith` for slot sorting and named iterator methods over tab indices, so the edit here stays narrow. Tests should check three things. First, `joinBlocks` on several blocks returns the plain concatenation of their contents, and an empty list returns "". Second, moving a block from one index to another gives the expected order. Third, `updateItem` applies the transform only to the matching id and keeps the list size unchanged.